While a page's video lookup is running, the browser's tabs button stops responding, because the lookup blocks the view the code knows as `iconOne`, and that view is the tabs button. The lookup should instead block the floating download button's own icon, and the tabs button should keep opening the tabs. The floating button should still open the quality sheet when a video is found. This matters because users can't switch tabs during what is often a slow lookup.

Today `FragmentBrowserBinding` binds `iconOne` to the tabs button, and `BrowserFragment` wires it to `HomeButtonClickListener(this, 5)`. The floating download control is a separate `Button` named `downloadButton` inside `containerOne`, and `ActionTouchListener(this, 2)` sits on that button. The lookups block `iconOne` while `DownloadProgress` shows, as the comment in `updateDownloadButton` says. When the lookup ends, `updateDownloadButton` makes `iconOne` clickable again and sets its tag to the found state. So the blocking and the download-mode tag land on the tabs button, which is the wrong view.

I'll give the tabs button its own name and id, `iconTabs`, and point `iconOne` at the icon inside the floating button, so the existing blocking code hits the right view. The playeur and Bilibili lookups (ShowProgressAndLoadTask, ShowProgressTask) refer to `downloadButton`. Rather than edit them, I'll keep `downloadButton` as a getter that returns `iconOne`. Its type becomes `ImageView`, so I still need to check that those callers only use general `View` members such as `isEnabled` and `alpha`. The touch listener moves to `containerOne`. `updateDownloadButton` must stop making `iconOne` clickable: if it stays unclickable, a tap on the icon falls through to `containerOne`. The layout needs the new `iconTabs` id as well.

The tests should pin down both halves. One taps `iconTabs` while the lookup is running and expects `TabsActivity` to start. The other taps the floating button after a found video and expects the quality sheet. That tap has to be dispatched from the root view at the button's center, so normal hit-testing is what carries it to `containerOne`.